Calling showHighLightCircles while a pulse is already running starts a second, infinite pulse on top of the first. The old one is never stopped, so both fight over scale and alpha and the highlight flickers or looks wrong. Each call should leave only one pulse running.

Today showHighLightCircles calls clearAnimation, makes the view visible, resets alpha and scale, and then builds a fresh pulseAnimatorSet from ObjectAnimators on scaleX and the other properties. Those cycles repeat with no end. clearAnimation only affects view Animations, not property animators, so a set left over from an earlier call keeps running. Once the field is reassigned, the old set is also out of reach. Two sets then drive the same properties and the visuals jitter.

The fix is to cancel any existing pulseAnimatorSet before the reset and before the new set is built. Doing it at the top also means the reset values are not overwritten by a stray frame from the old set. The null check covers the first call. The comment now says the cycles run until cancelled, not only until hideHighLightCircles, because this method cancels them too. A test should call show twice and assert that the first set is no longer running.